On the recurring purchase detail screen, the "Payment method" row shows "null " instead of naming the balance the plan is paid from. For a plan funded from dollars, it should read "USD balance". Users reviewing a recurring buy need to see where the money comes from. A regression test should lock in the correct label for this screen.

The "Payment method" row on the recurring detail screen currently renders as "null ". The label is probably built by joining a currency code with a "balance" suffix, and the code part is null. A plan record carries "paymentCurrencySymbol" (for example "$") but probably no currency code field, or the screen reads a field that the order list entry does not supply. I still need to look at how OKCoinLiteRecurringDetailActivity fills that row and which field it reads. The fix is either to map the symbol to a code or to read the code from wherever the plan actually holds it. I prefer deriving it from data the backend already returns rather than adding a new field.

The only change here is a test in RecurringDetailTest. It seeds BackendStandIn.KEY_RECURRING_ORDERS with an ETH weekly plan of 40 paid in "$" and status 1, opens "/lite/trade/recurring/detail" through ORouter with order_id "8", and collects all non-blank TextView texts under the decor view. It waits until "Payment method" appears and then checks that the next text, trimmed, is "USD balance". The failure message includes the received requests, which helps if the detail fetch is not what I expect. The row is found by its position after the title, so the test relies on that layout order.